The push-click handler that opens the target screen names its intent `intent1`. The name says nothing about what the intent is for. The same vague naming shows up in the WebView callbacks (`arg0`, `arg2`, `arg3`, `b2`). I want these renamed so each name says what the value is: the intent that opens the push's destination, the JS alert message and result, the prompt dialog builder. The behavior must not change. This is a readability cleanup so maintainers can follow the push-routing and dialog code without tracing where each value comes from.

In `PushClickActivity`, once the Umeng message is parsed and reported, `PushIntentUtils.createIntent` builds an intent, and the code stores it in `intent1`. That variable gets the `push_channel` extra. Its component class name feeds both the log line and `builder.addParentStack`. Finally it is handed to `builder.addNextIntent` before `startActivities`. The name `intent1` implies some sibling intent that does not exist. What the variable really holds is the target of the push, so I am renaming it `targetIntent`. That fits the comment above it, which already talks about the target's parent screens. I am only renaming a local. I could also tidy the repeated `Class.forName(...getComponent().getClassName())` call or the null-component path that the comment describes, but either would change behavior or error handling, so I am leaving them alone.

I have to replace every use of the name, including inside the try block, so nothing still refers to the old identifier. The compiler will catch any I miss.

The same pass covers the WebView chrome client. There, `onJsAlert` parameters become `view`, `url`, `message` and `result`, matching how `onJsPrompt` already names its parameters, and `b2` becomes `builder`. These names are local to each method or anonymous class, so they don't clash with anything else.

No new test is needed. Existing behavior tests should still pass: a push click opens the right activity with its parent stack and carries `push_channel`, and JS alerts and prompts still confirm or cancel.